On the playbill screen, if the playbill cannot be retrieved, the spinner keeps spinning and the "no playbill" hint never appears. Program rows can also show the wrong background color while scrolling. The no-playbill state should always show, and non-current rows should look plain.

The handler in PlaybillActivity handles MSG_SUCCESS by filling the channel list and MSG_FAILED by hiding progressBar and showing channelNoPlaybillTag. MSG_CANNOT_GET is probably sent when the playbill cannot be obtained at all, and the handler has no branch for it, so the screen stays on the spinner. I'll fold MSG_CANNOT_GET into the MSG_FAILED branch rather than write a separate branch, because from the user's side both outcomes mean there is no playbill to show. I still need to confirm where MSG_CANNOT_GET is sent and that no other code relies on it being ignored.

In the adapter's getView, the branch for the currently playing program changes the row's look. The else branch resets play_flag and sets the time and name text to black, but it never resets viewHolder.content's background. When a recycled view that once held the current program is reused, it keeps that highlight. I'll set the content background to R.color.fyzb_activity_bg in the else branch. A test should check both things: after MSG_CANNOT_GET the spinner is gone and the tag is visible, and after scrolling, only the current program row is highlighted.